When a bill is sent while the server is unreachable, the app shows a connection error, and the cashier naturally presses Send again once the server is back. Each attempt seems to leave another local copy of the order behind, and the next bill may not show only its own lines. After a failed send followed by a retry, the device should hold exactly one saved copy of that bill: one header with its own line items. The next bill should list only its own lines. Duplicate local orders would corrupt reports and any later resend.

The order test already drives a full sale through the menu screen: choosing the order type, picking a table, and checking that a booked table is refused. It then stops. Nothing covers what happens to the local order tables when sending fails and the cashier tries again. My guess is that the send path copies the temporary bill into the order header and detail tables each time Send is pressed, before or alongside the network call, and does not check whether that bill was already written. A failed first attempt followed by a second press would then leave two headers, or a header whose lines are doubled or attached to the wrong id. I still need to read the send code in MenuActivity to confirm where the write happens and how ids are assigned.

I would rather make the local save idempotent per bill than try to undo the write when the network call fails. The cashier still needs a local record of a bill that never reached the server, so deleting it on failure is wrong. Writing it only after success would lose it when the server is down. The better outcome is one header per bill, with the lines of that bill. It can come from upserting by bill id, or from skipping the copy when a header for the bill already exists. Either way the details must be keyed to the same header id, not duplicated.

Edge cases matter here. The restarted server probably has no session for the terminal, so the second send is refused with a 401 rather than succeeding. That is still a failed send, and it must not add a copy either. The earlier sent bill already holds header id 1, so the new bill should be id 2 and no id 3 should appear. The option chosen for the line, cheese as an extra, must not turn into a second detail row. The related test files also suggest that lines leaking between bills after a re-login is part of the same problem, so the next bill starting clean is worth checking.

For the test, I continue in the existing table test. I build a second bill with one chicken burger plus cheese and wait for the bill list to show exactly that one row. Then I stop the server and press Send, and wait for an alert titled "Connect ERROR". For that I add a small helper that reads the latest AlertDialog's title through its shadow. Next I restart the server on the same port, press Send again, and wait for a dialog message starting with "CODE : 401".

Database writes probably run on AsyncTask's serial executor. So before asserting, I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it to drain. The test then checks that the header ids are exactly 1 and 2, and that bill 2 has exactly one detail row.